The SnapLibFaceActivity test suite leaves much of the editor unchecked. Nothing verifies that dragging a text tag only moves it, that the reset control clears the top toolbar, that choosing a frame ratio resizes the picture, that stickers are capped with a toast, or that Back closes an open panel before the exit dialog appears. Opening the editor without a photo is also untested. The existing tag check reads fixed pixel rows, so any change in where the tag sits breaks it. I want tests for all of these behaviours, so that regressions in ordinary editing show up.

Today the tag test types "Hi", then saves and checks two fixed rows of the 200-pixel-wide output. Row 70 must stay bright and row 100 must be darkened. That only holds while the tag sits in its default place. I want the test to drag the tag first, which makes those fixed rows wrong. So I work out the row from where the tag actually is. The scale is 200 divided by dragSnapView's height. The middle row is tag.getY() plus half the tag's height, times that scale. That row should be dark, and one scaled tag-height above it should be bright. The drag sends a down event at y 5, a move to y 35 and an up. I expect translationY to be 30 and isEditing(tag) to be false, so a drag is not taken as a tap that opens the editor.

The save helper takes the next started activity after clicking share. Other steps may start activities first, such as the photo picker in the collage flow. A stale intent could then be taken for the share screen. I clear the queued started activities at the top of save, so it only waits for and reads what the share click starts.

In the collage test, the outer-width seek bar has just been dragged. I add a click on square_resettoolbar and expect square_toolbartop to have no children. That pins down that resetting closes the open toolbar panel.

The new back-handling test starts with the ratio panel. I open square_fill_container and reach the RecyclerView inside RatioView's contentLayout. I scroll to adapter position 9 and click it. I expect square_pic_content's height to equal its width times 9 over 16, so position 9 is probably the 16:9 entry. It is worth checking that index against the adapter. Back should then empty toolbarLayout. Next I open stickers. I click the first item of the first ViewPager page nine times and expect ShowTextStickerView to hold 8 stickers. The latest toast should be the max_sticker_toast string. The first Back should empty stickerBarContainer and leave backDialog GONE. Only the second Back shows the dialog. Cancel hides it again. square_back followed by btnOk finishes the activity. Back goes through onKeyDown with KEYCODE_BACK, and I idle the looper for 400 ms so any animation settles. I chose that over onBackPressed because the key path is probably where the activity decides between closing a panel and showing the dialog. That is worth confirming in the activity.

The last test starts the editor with a null uri. I expect sourceBitmap to be null and the bottom layout to stay visible. Share should toast "Bitmap is null", start nothing, and leave the activity running. If start(null) currently passes the null through as an extra, that needs a look. The activity has to tolerate the missing data rather than crash in onCreate.

The tests touch toolbarLayout, stickerBarContainer, sourceBitmap and dragSnapView.isEditing directly. So those members need to be reachable from the test package, and the activity code may need adjusting if they are private. The needed imports are assertFalse, assertNull, KeyEvent, RecyclerView, ViewPager, RatioView, StickerView, ShadowToast and ShowTextStickerView. The assertions should pin the observable results: the 16:9 proportion, the cap of 8 with its toast, the two-step Back order, and saving that stays inert without a photo.